The restart lambdas for our TV composables, such as the track carousel, still return a project-local unit singleton. They also call a project-local helper to update changed flags. We want them to return Kotlin's own Unit and to use the Compose runtime's flag-update function. That keeps these classes consistent with what the Compose runtime expects, and it drops our duplicated shims.

Right now LazyListRestart.invoke forwards all of its captured fields to TvScreens.TrackCarousel. It passes the composer and two flag values, changed with bit 0 set and changed1, each run through ComposeKt.updateChangedFlags, plus the defaults. Then it returns core.UnitValue.INSTANCE. The call shape is fine. The problem is that the return value and the flag helper come from our own copies instead of kotlin.Unit and androidx.compose.runtime.RecomposeScopeImplKt. I'll keep the argument order and the `changed | 1` exactly as they are. I'll only swap the imports, the two updateChangedFlags call sites, and the return value.

The same swap has to happen in every sibling restart lambda: PosterImage, TabButton, LibraryContent, the detail header and column content, and the route lambda. The route lambda also uses an `updateFlags` name, and the detail header and column content use a `UnitValue.VALUE` variant, which need to be normalized. Whether the old shims can be deleted still needs a check for any remaining callers. A test should assert that invoke returns Unit.INSTANCE. It should also assert that the flags reaching TrackCarousel match the runtime's updateChangedFlags for `changed | 1` and for changed1.